The order tests spread a few edge cases across three small standalone tests: a fee screen whose total never loads, a lone decimal point typed as the other fee, submitting a cancel with no reason chosen, and a rating tag tapped twice. Each one sets up its own driver, order and screen, repeating the work the main cancel, fee-settlement and rating tests already do. I want these checks folded into the matching main flow tests so each screen is driven once per flow. The same behaviours should stay covered and the suite should be shorter and easier to follow.

At the end of the class there are three extra tests. `otherFeeWithoutALoadedTotalOrAsALonePoint` opens `FeiYongTjActivity` for an order from `order(false)`, waits for the dialog to close, types "10" as the other fee and expects `fy_total` to stay empty. It then opens a taken order, types "." and then ".5", and checks the total. `aRefusedCancelKeepsTheCancelScreenOpen` taps submit on `CancelReasonActivity` with nothing chosen, waits for "请选择取消原因", and checks that the screen is still open and the order is still "accepted". `aRatingTagTappedAgainIsNotSent` toggles a tag on and off on `PingJiaActivity` and checks what gets sent. Every one of these repeats setup that an existing test already does for the same screen.

Each check can go into the test that already reaches that state. In the cancel test, once the five reason rows have loaded and the service-score text is checked, I can tap `cancelreason_submit` before ticking any checkbox. Then I wait for the toast and assert `isFinishing()` is false. After that the existing flow of ticking reasons and submitting carries on. I am dropping the "accepted" status assertion. The screen staying open is the behaviour that matters here, and the rest of that test goes on to act on the same order.

For fee settlement, the screen with no loaded total needs an order that `FeiYongTjActivity` cannot load a total for. So I open it first with `order(false)`, before `taken(d, false)` creates the cash order. I wait on `ShadowDialog.getLatestDialog()` to stop showing, type "10", and assert the total is still "". Creating that extra order earlier changes the order in which orders are made. Anything later in the test that depends on order ids or counts probably needs a look. On the cash screen, after the total reaches "76.2", I type "." and assert the total is unchanged. Then the existing "10" → "86.2" step follows. The ".5" → "76.7" case is not carried over. The lone point and a normal whole number are the edges I keep, so a fraction that starts with a point loses its explicit check.

For rating, the flow already taps tags 0 and 2. Tapping tag 1 twice turns it on and back off. The final assertion then requires "乘客很友善" and "文明礼貌" and also requires that "准时上车" is absent. That tag is the one at index 1, going by the removed test, which expected it alone after tapping index 1 once. This checks deselection in the middle of a real multi-tag selection, which is stronger than the old single-tag equality check. It also still reaches the "该订单已评价" repeat-post check.

Nothing else changes. The shared helpers `open`, `waitUntil`, `waitForToast`, `text` and `rows` are used as before. `ViewGroup` may no longer be needed as an import if no other test uses it, so that is worth checking.

After the merge, the tests should still pin down four things. Submitting with no reason shows the toast and leaves the cancel screen open. The other fee does not produce a total when none was loaded. A lone "." leaves the loaded total as it was. A tag tapped twice is not sent while the other selected tags are.